ResetFragment still refers to AndroidX and Kotlin library APIs through short, unclear names: an `appcompat.ActionBar` import, `actionBar.t(true)` and `xa.n_2.b(...)`. This makes the screen hard to read and maintain. It should use the real, documented library names so the code says what it does.

Right now ResetFragment imports `appcompat.ActionBar` and calls `t(true)` on it when setting up the app bar. In setMaxFontScaleSize it wraps the reset button with `n_2.b(...)` before passing it to FontScaleSizeSetter with FontScaleType.LARGE. From how they are used, `t(true)` is setDisplayHomeAsUpEnabled(true) and `n_2.b` builds a one-element list, so it is Kotlin's CollectionsKt.listOf. The other fragments being tidied up read the same way: ContactNumberFragment and PrivacyNoticeDialogFragment make the same substitutions. I will point the import at androidx.appcompat.app.ActionBar and replace xa.n_2 with kotlin.collections.CollectionsKt.

I am renaming, not changing behavior. The null check on actionBar and its early return stay exactly as they are. The other files already get the same treatment, using the same real names, so the project stays consistent and nothing is left pointing at the old packages. There is little for a test to check here beyond a successful compile and the screen still showing the up arrow. A small check that the font-scale setter receives a one-item list with the reset button would also help.